In the goods list tests, two recent-view tests repeat the same three-step sequence to clear the history: tap the trash button in the title bar, confirm the alert dialog, and idle the main looper. That duplication makes the tests harder to read and means any change to how clearing is confirmed has to be made in several places. I want the clearing step expressed once and reused, with test behaviour unchanged.

Right now two tests in GoodsListTest each clear the recent views inline. They call click on R.id.titleRight, fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and press its BUTTON_POSITIVE, then idle the main looper so the deletion and list refresh settle before the assertions. One test does this on the activity it already holds. The other does it on a freshly started RecentViewActivity called again. The three lines are identical apart from the activity, so the need is just to remove the duplication.

I'll add a private static helper next to the other small helpers such as the distance-text reader and waitTop. It takes the RecentViewActivity and runs the same tap, confirm and idle steps in the same order. A short doc comment will say it taps the trash and confirms. It stays specific to RecentViewActivity rather than taking AbstractGoodsActivity, because only that screen has this clear action. The idle call has to stay inside the helper, since the assertions right after it expect the list to be empty already. No other files need changes. The existing assertions still pin the behaviour: shown(r) is empty, a restarted activity is empty, and loadMoreView is GONE after clearing. No new tests are needed.